The guest landing fragment's members injector has only a static helper for setting the view model. It needs to work as a regular Dagger MembersInjector, so injecting a GuestLandingPropertyFragment sets its viewModel before createViewModel() returns it.

Right now GuestLandingFragment_MembersInjector declares that it implements MembersInjector<GuestLandingPropertyFragment>. Its head, though, starts with the static injectViewModel(instance, viewModel) helper, with no fields, no constructor and no injectMembers. That helper writes the package-private viewModel field, which createViewModel() later returns. Unless an injectMembers sits further down the file, which I still need to check, nothing on the instance path sources a GuestLandingViewModel. As a result the field stays null when the fragment is injected.

I follow the shape used by the other injectors I'm updating, such as PropertyImagesFragmentMembersInjector and MaintainceActivityMembersInjector. The class takes a Provider<GuestLandingViewModel> in its constructor, and injectMembers calls the existing static injectViewModel with viewModelProvider.get(). This keeps the static helper as the single place that writes the field. Using a Provider instead of a plain instance means each injection gets a view model when it runs. The code that builds this injector probably needs to pass the provider now, so I need to check that. A test should inject a fragment and check that createViewModel() returns the provided view model.